The live TV screen is still wired to the older details view model. It drives its loading flag through an unclear single-letter setter, `loadingState.g(...)`. The fragment should use the item view model the rest of the screens share, so that the playlist's empty, loading and loaded states drive the shared loading indicator the same way they do elsewhere. It has to keep the current meaning: false while loading and once loaded, true only in the unavailable state.

Right now LiveTvFragment keeps a `movieStreamViewModel` field typed as `DetailsViewModel`. Three places write its `loadingState` through a method called `g`. Two of them set FALSE: the path that shows the "loading playlist" message and hides the recycler view and header, and the path that installs `channelAdapter` and scrolls to the top. The third sets TRUE in the "playlist unavailable" state. The comment there spells out the convention: FALSE while loading and once loaded, TRUE only in the empty state. The odd `g` name makes this hard to follow and ties the fragment to a view model that probably no longer fits this screen.

I'm retyping the field to `ItemViewModel` and writing to its `loading` observable with `set(...)`. I'm keeping the same boolean at each of the three call sites so the semantics described in the comment hold. I'll still check that `ItemViewModel.loading` is a field that accepts Boolean through `set`, and that wherever the field is assigned, and any layout binding reading it, matches the new type. The comment still says `loadingState` and should probably be updated. A test should pin the flag's value in each of the three states: loading, loaded with channels, and unavailable.